The supplier goods list adapter spells out the sale-status enum with its full package path, `brarilia.protocol.ENUM_SALE_STATUS`, each time it is used. It already imports `PRODUCT` from that package, so the long form is inconsistent and makes the on-sale/off-sale branch harder to read. I want the adapter to refer to the enum by its simple name, like the other protocol types. Behaviour must stay exactly the same. The same cleanup is being applied to fully qualified protocol types in other adapters, such as the shop cart adapter.

The adapter compares `product.is_on_sale` against `ENUM_SALE_STATUS.OFFSALE.value()` to decide whether to show the modify button and which label to put on the sale-status button. Each click listener then calls `setProductSaleStatus` on the host activity, when that host is exactly `SupplierProductsActivity`, with either ONSALE or OFFSALE. All three references use the fully qualified `brarilia.protocol.ENUM_SALE_STATUS`, while `PRODUCT` from the same package already comes in through an import.

The fix is to import `ENUM_SALE_STATUS` next to the existing `PRODUCT` import and use the short name at all three sites. A wildcard import of `brarilia.protocol` would also work, but it would differ from the explicit imports the file already uses, so I am adding just the single import. Before relying on the short name, I still need to check that nothing else visible in this file is named `ENUM_SALE_STATUS`, since that would make the reference ambiguous. The shop cart adapter gets the matching treatment for `CART_GOODS_GROUP`, where the field type already uses the short name but the constructor and `setCart` did not.

This is a source-only change, so nothing at runtime is affected. That includes the exact `getClass() == SupplierProductsActivity.class` check, which stays as it is. The only test worth having is that the project still compiles and that off-sale and on-sale rows still show the same buttons and send the same status values when clicked.